Code elsewhere in the project, such as the report and chart-building helpers, talks to DataSet in Java-bean style: getValues()/setValues(), getLabel(), getChartType()/setChartType(), getDataSetOption(), getVisibleEntryCount(), isEmptyOrHidden(), isNotEmptyAndVisible(). It also needs to read the data set's empty flag. None of these can be called from Kotlin today, and the empty flag is private, so those callers do not compile. DataSet should offer these calls and return exactly what the properties hold. Setting values this way must still trigger the same recalculation.

DataSet holds its state in Kotlin properties: values, whose setter stores the list and calls notifyDataSetChanged(); label; chartType; dataSetOption; visibleEntryCount with a private setter; and the computed isEmptyOrHidden and isNotEmptyAndVisible, both built from isEmpty and isVisible. isEmpty itself is private. Kotlin callers cannot write getValues() or isEmptyOrHidden() against a property. The sibling classes (Entry, Series, ChartData, ReportDataModal) face the same problem and are getting the same treatment, so DataSet should match them.

I plan to add plain member functions with those names that forward to the properties. On the JVM, each property already compiles to getValues/setValues, getLabel and so on. A same-named function would clash at the bytecode level, so each function gets a distinct @JvmName, such as setValuesFn or getValuesFn. setValues assigns through the property, not the backing field, so notifyDataSetChanged() still runs. I am not renaming the properties, because existing property-style callers must keep working. isEmpty becomes a public var with its getter renamed to isEmptyGet. That keeps the JVM name isEmpty free, which I think matches how ChartData handles its own flag. One side effect: the setter becomes public as well, so outside code can now overwrite the flag. I need to check that nothing relies on it being changed only internally.

A test should show that setValues with an empty list and with a non-empty list updates the empty state, as seen through isEmptyOrHidden(). It should confirm that each accessor returns the same value as its property. It should also check that getVisibleEntryCount() reflects the count after notifyDataSetChanged().